When an SMS subscription is saved in the inactive state, its next action date and period end date come out as a short length of time rather than an actual date. Both should be real dates counted from the subscription's start.

In the inactive branch, SubscriptionsDbAdapter writes the result of getTempTrialPeriod(periodType) straight into NEXT_ACTION_DATE_FIELD_NAME and SUBSCRIPTION_PERIOD_ENDS_FIELD_NAME. That value is a duration, so the stored "dates" sit near the epoch. Anything that compares them against the current time probably treats them as long past. The fix is to offset both by startDate, which is already in scope here. That keeps the columns in the same absolute-timestamp form that other parts of the code probably expect. Changing the helper to return an absolute time would be the other route, but the helper clearly produces a period, so I keep it that way.

getTempTrialPeriod still needs a check that it returns the same unit as startDate, probably milliseconds, for every period type. Other callers of the helper should also be checked for the same misuse. A test should insert an inactive subscription with a known startDate and assert that both stored fields equal startDate plus the helper's value.